The lazy-list item content classes in the workout screens, such as WorkoutItemsContent, declare their function types with the unclear names `y.f` and `n0.h_2`. Readers cannot tell which Compose types these are. They should use the real LazyItemScope and Composer types so the signatures read clearly and type-check against the Compose APIs.

WorkoutItemsContent implements Function4 over `y.f`, Int, `n0.h_2` and Int. Its invoke takes the item scope, the index, the composer and the changed bitmask. From how it is used, `y.f` is the lazy item scope and `n0.h_2` is the Compose Composer. I will import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer and use them in both the supertype and the invoke parameters. The body stays untouched: the changed-bit handling keyed on 0xe and the composer calls are left as they are.

The same substitution has to happen across the sibling item classes, such as ProgressItem, WorkoutHeaderItem2 and FilterButtonItem, so callers that pass these into lazy item DSLs still match. ScaffoldContentLambda and DropdownItemText2 only need Composer. I should check that Composer actually exposes the short methods the bodies call, like `v()` and `y()`. If it does not, the bodies will need a separate look. A compile of the affected module is the main check that the signatures line up.